In the pack screen, tapping a document line opens the edit card with the line's row id rather than the asset's id, so the wrong record shows up. A document line should open its own asset read-only. The card should also let the user step left and right through the document's lines.

Today onItemClick always takes the view holder's item id, which is the row id of the tapped doc or scan line, and opens EditFaFragment in EDIT mode with useFaDs false. The existing comment already admits that this id is not an asset id. For scan lines that is fine, because the editor works on the scan row. For document lines it points the card at the wrong record. Document lines also should not be editable from here.

So I branch on docMode. In doc mode I read the asset id from the line's "fa" column through mAdapter.getItem(position), open it with useFaDs true in VIEW mode, and pass dl with field "fa" to EditFaFragment.setList so LEFT and RIGHT can walk the document. Scan mode keeps its current path unchanged. A test should scan two codes into a document and tap a row. It should then check that the card shows that asset, that the menu reads BACK LEFT RIGHT, and that LEFT moves to the other line's asset.